The API model classes now use different property names, and the shared test fixtures in EMSTestData still build users, client flags, download access, channels, carousel items, genres, moods, SFX categories, curated playlists, themes, tracks, stems and safelisted platforms with the old names. The android test sources therefore no longer compile against the models. The fixtures need to build the same objects under the new names. The doc comments that describe the old fields, such as track length and the highlighted and free-access flags, need updating too, so the tests keep giving realistic data and the docs don't mislead.

EMSTestData is one object that builds every API-level fixture the tests use. Right now it builds them with named arguments that match the old model properties: termsAndConditionUpdateNeeded and accountId on the user, downloadError, featureTag and isBasic on ApiClientFlags, download with hasQuota, maxQuota and nextDate on ApiFeatureAccessDownload, and mapOfSizes on ApiCoverArt, among many others. Since the model classes were renamed, every one of those named arguments is now a compile error. Nothing about how the data is put together is wrong. Only the names are.

I rename in place and keep every value. The alternative would be adapters or secondary constructors on the models that accept the old names, but that keeps two vocabularies alive for test code only. The file is meant to reflect the API shape, so it should use the new names directly. Some renames change meaning as well as spelling. expiresAt becomes validFrom. primaryColorHex becomes backgroundColor. coverArtTransparentBackground becomes foregroundCoverArt. lengthInSeconds on curated playlists becomes trackCount. highlighted and limitedFreeAccess on music become hasVocals and isExplicit. I keep the dates, colours and modulo rules as they are, because tests probably already depend on those values. I only change what the names and docs say they mean.

ApiMusic no longer takes audioQuality, so apiMusic stops passing "high". I should search the tests for anything that still reads audio quality from these fixtures. The comments need the same care as the code. The apiMusic doc now says even ids have vocals and multiples of 4 are explicit, so ids 4, 8, 12 in apiTrackPool carry both flags. The apiCuratedPlaylist doc now says trackCount is passed on as given, even when the tracks list has a different size. The random-data note on apiCuratedPlaylistRecommendations now refers to track count instead of length. The safelisted-platform doc now says count instead of usage.

Some edge cases need checking. DownloadInfo is still built positionally in three fixtures, for example DownloadInfo(1, 3, null). That only stays correct if the new parameters keep the order remaining, limit, renewalDate. I need to confirm that in the model, or a swapped quota will quietly pass type checking. ApiHeroCarouselItem, ApiRecommendedTracksByChannel and ApiTheme all change several String parameters at once. Named arguments protect me there, but I should check each value lands in the field that means the same thing. For example, the carousel heading now goes into description and the playlist slug into slug. apiSafelistedPlatforms now fills count and safelistedChannels, and its filtering by platform key stays the same.

Outside this file, the rename reaches the model definitions and whatever maps API objects to domain objects. The pager rename from initialOffset to firstOffset in SearchPager comes from the same sweep. Any test that asserts on these fields by name, or that builds Api objects inline instead of through EMSTestData, probably needs the same update. JSON serialization annotations on the models also need a look, so the wire names still match what the backend sends.

For tests, the first requirement is that the test sources compile. After that I want the mapping tests to pin the behaviour most likely to break. The fixture with errorCode "QUOTA_EXCEEDED" and zero remaining should still come out as no quota. Remaining and limit must not be swapped. For apiTrackPool, hasVocals should be true for even ids and isExplicit for multiples of 4. apiSafelistedPlatforms should return seven platforms with count 0 when there are no channels. Curated playlist trackCount should pass through as given. Tests should not assert on parentCategory or trackCount in the randomized recommendations.